The game rates screen loads its rates only once, when the screen's state holder is created. If that load fails, the failure is not recorded anywhere. The screen stays on its default state with no error to show and no way to try again. The screen should show the failure and let the user retry the load.

Today the init block of ViewStateHolder launches one coroutine in viewModelScope. It calls source.getRates() and copies the result into the rates field of mutableUiState. If getRates throws, the assignment never runs. The exception leaves the coroutine, the state keeps its initial values, and nothing in the state says anything went wrong. The `config` MarketRepository is held but never used. Nothing can start a second load.

I want a single loading routine, loadGameRates, that catches its own failures and writes them into the state's error, so init and a public retry can both just launch it. It probably lives outside the class body. That is why source, the market repository and the backing flow become internal instead of private. The repository is renamed amRateRepository, which is probably the name the loader uses, and the flow is renamed _uiState. The state type becomes GameRatesUiState, which I expect carries the error field, so the screen code has to follow the new name.

Two retries in a row could overlap. I still need to check how loadGameRates handles that. Tests should pin down three things. A throwing source leaves an error in uiState. A retry after a failure fills in the rates. Fields other than rates and error are kept.